In openRankExam, the list of stored exam rows matching the tapped t_id is named exams0. The name says nothing about its contents and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now openRankExam looks up SecExamDB rows by "t_id" and keeps the result in exams0. If the result is not null, it builds a RankDB from the first element's titles and t_sco and sets the score to 0; it then always opens the history screen. The name exams0 hides what the list is: the stored papers matching the t_id the user tapped. The trailing 0 reads like an index or a leftover. I will rename it tappedPapers everywhere in the method, including the null check and the three get(0) reads. I am not extracting the first element into its own variable, so the logic stays exactly as it is.

SecondQuestionsFightExam has the same method with the same name, so I will rename it there too to keep the two consistent. Whether searchByTAllData can return an empty list still needs a look, but that is separate from this rename. No new test is needed beyond confirming that the code compiles and that the rank row and navigation behave as before.